The push message parser calls its null check and its debug/error logging through short, unclear helper names. This makes the code hard to read, search and maintain. It should call the standard Kotlin null-check helper and the Timber logging library directly, with no change in behaviour.

Today `parse` checks the incoming map with `n_2.f(map, "values")` and logs the raw message with `a_2.a("Message: %s", map)`. Any exception while reading the fields goes to `a_2.c` and then to `AppLogger.logger.logThrowable`, and the method returns null. The same call shapes appear in the other classes I am touching: `n_2.f` for parameters and `n_2.e` for build/get results. So `n_2.f` is probably Kotlin's `Intrinsics.checkNotNullParameter`, and `a_2.a`/`a_2.c` are probably Timber's debug and error calls. I am replacing them with `Intrinsics.checkNotNullParameter`, `Timber.d` and `Timber.e`. I am not adding local wrappers, because that would only add another layer of names to decode.

Behaviour must not change. A null map should still throw before any parsing. A map that fails to parse should still log the error, report it to `AppLogger`, and return null. A well-formed map should still produce a `PushData`, with `background_only` parsed as a boolean. Tests should pin down these three cases. Before dropping the old imports, I still need to check where else `tb.n_2` and `app.log.a_2` are used.